In the wall-image setup, the flag suffix used when deformX is off is kept in a separate local variable, `fl`. It is assigned far from where it is used, with its explanatory comment up near the parameter reads. That makes the side-ending logic harder to follow. I want the "0" ending decided and documented at its point of use. Behaviour must stay exactly the same.

Right now the constructor reads `deformX` into `free`. It also creates `fl` as an empty string and sets it to "0" when `free` is false. Much later, inside the nested loop that fills `imagesb1`, the ending is built as "<" plus s1. Then it appends s2 when `free` is true, or `fl` otherwise. `fl` is only read when `free` is false, and in that case it is always "0". So the variable carries no information beyond `free` itself. The reader has to jump back to the top to learn what it holds. I'll drop `fl` and its early assignment, and inline "0" in the else branch. The comment explaining that every side then gets the same ending moves down beside that line.

I'll keep `free` as a variable, since it is read inside the loop. I still need to confirm that `fl` isn't used anywhere else in this class. The flags passed to `addFlag` for both `imagesb1[0]` and `imagesb1[1]` must come out identical to before. A test should check that with deformX false every side index gets an ending of "<", then s1, then "0". With deformX true it should get s1 followed by s2.